The element classes in the ODF/chart package no longer agree on one base-class contract. They use different names for the same lifecycle hooks, such as parseElement, readElement, writeElement, onParsed, setDefaults and initFactories. They also import XmlElementWriter from several unrelated packages, and they take different reader types. UpDownBarsElement should follow the same contract as its siblings so it compiles against the unified ElementBase and stays maintainable.

UpDownBarsElement currently overrides parseElement(XmlReader) and onParsed(), and it writes through writeElement(prefix, XmlElementWriter, name), with XmlElementWriter imported from internal.xml. Its shapeProperties child is written through writeElements, which is a plural variant. The sibling classes are moving to the same vocabulary: readContent for parsing, createChildren for child setup, and writeContent with com.aspose.slides.internal.xml.XmlWriter for output. Delegate subclasses also gain an abstract getDelegateId(). Probably ElementBase itself now declares these names, so the old overrides would no longer override anything, and @Override would fail to compile. Because of that, I rename the methods instead of adding bridging methods. Keeping both names would leave two parallel contracts, which is exactly the drift being removed.

For this class the overridden methods change by renaming only. The readContent body still reads the closing tag name and then the attributes. createChildren stays empty. writeContent still opens the element with the given prefix, writes spPr with the fixed "c" prefix only when shapeProperties is non-null, and then closes the element. The call on shapeProperties must become writeContent, so the spPr type needs checking that it exposes that name. UpDownBarsSpPrAdder and UpDownBarsSpPrSetter each gain getDelegateId(), so every anonymous implementation of them elsewhere must implement it too. The unused XmlElementWriter import goes away. A test should round-trip an upDownBars element with and without spPr and confirm identical output and the c:spPr prefix.